The binding classes for our layouts hard-code numeric layout ids such as 2131492902 in every bind and inflate overload. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated. That leads to inflating the wrong layout or failing at runtime. Each binding should refer to its layout by name, so the ids stay correct across builds and the code is readable.

Right now ActivityDocumentListBinding passes the literal 2131492902 to ViewDataBinding.b in bind and to ViewDataBinding.g in both deprecated inflate overloads. The Javadoc even tells maintainers to keep these literals in step by hand. A raw integer like this is only valid for one particular build of the resource table. If a layout is added or renamed, aapt can assign new ids and this number would point at some other layout. Nothing at compile time would catch it. The fix is to use the generated R.layout.activity_document_list constant and import uz.mib.center.it.R. The compiler then ties every call to the layout's name. I'm also updating the comment so it names the constant instead of the number.

I could have pulled the literal into a private static final field. That would keep the overloads in sync, but it still freezes a number that can drift away from the real resource. Only the R reference follows the resource itself. The same literal-to-R swap belongs in the other binding classes too, such as FragmentCheckExecDocBinding, ActivityCheckBanBinding, FragmentExecYuridikBinding, FragmentConfirmSmsCodeBinding and FragmentHomeBinding, each with its own R import. The inflate(LayoutInflater) overload probably delegates to one of these, but that still needs a look. A test should inflate and bind each layout and check that the right binding type comes back with its views non-null.